On the shop home screen, a load-more request that fails (a network error or a non-success reply) still leaves the page counter advanced. The next pull-up then skips that page, and its goods never appear. A failed page should be requested again on the next attempt.

The `page` field holds the last page requested, and it is incremented before each load-more call. In the success callback, the goods are only merged into `mGoodsList` when the reply carries the success code. Any other code falls through, and `smart.finishLoadMore()` runs anyway. `onError` also just finishes the footer. In both failure paths `page` stays at the advanced value, so the next request asks for the page after the one that was lost. The fix is to step `page` back by one in the non-success branch and in `onError`, but only when the failed request was past page 1. That way a failed refresh or first load never drives the counter below 1.

The callback appears to capture the requested page as a local `page`. I write the field through `CHY_ErShouShopHomeActivity.this.page = page - 1`, so it is set from the page that actually failed rather than decremented blindly. I would rather roll back on failure than advance only on success, because the request code already increments before sending and I want to leave that flow alone. A test should fail page 2, then confirm that the next load-more requests page 2 again and that a failed page-1 request leaves the counter at 1.